Some parameter names don't describe what they hold. The Retrofit provider in the notifications API module takes a NotificationsContract under the name `authKeys`. The span helpers call their prefix string `SpannableString`, which shadows the class they construct. The names should say what each value is, so readers aren't misled. Behaviour stays the same.

The authorized Retrofit provider injects a `NotificationsContract` but names it `authKeys`. It then builds the base URL from `authKeys.title`, which reads as if credentials were going into the URL. I'll rename the parameter to `notificationsContract` and update the comment to match. The comment's warnings still hold: Retrofit rejects a base URL without a trailing slash, and `okHttpClient!!` throws if the client is null. A Dagger/Hilt-provided parameter is matched by type, not name, so the rename doesn't touch the graph.

The same problem shows up in `setClickableSpan` and `setForegroundColorSpan`. Their prefix parameter is named `SpannableString`, which collides visually with the `SpannableString(this)` constructor in the same body. I'll rename it to `prefix`. The span still runs from `prefix.length + 1` to the receiver's length. Because the callers in `DeleteAccountActivity` pass the argument by name, they must change to `prefix =`. Other named-argument callers probably exist and still need a search. A test should confirm the span indices stay unchanged, for example "Resend code" with "Resend" giving 7 to 11.